Log output across the client is scattered over several ad-hoc helpers, such as Logger.log, DebugLog.print and a logger field. That makes messages inconsistent and hard to filter or route. The comment adapter's debug dump of each message should go through the single logging library the app is standardising on, like the other screens.

In MsgCommentAdapter.bind, each MsgMixture is serialised with JsonUtils.toJson and written through Logger.log before the type switch sets the label text, such as "点赞了你的评论" for type 1. Other classes log through other helpers. PreviewActivity also uses Logger.log, PlantAdapter uses DebugLog.print, and LoginActivity uses a logger instance. With several paths there is no common place to set levels, tags or output targets. The fix is to call XLog directly at info level, which is what the other call sites are moving to, rather than keeping Logger as a wrapper.

This means importing com.elvishew.xlog.XLog and switching the single call. The message text stays exactly the same. The adapter's display logic is untouched. XLog probably needs to be initialised at app startup before any bind runs, and that still needs a check. Whether the old Logger import can be dropped also needs a look. A test should confirm that bind still sets the type text and logs without throwing.